The system message list screen talks to SmartRefreshLayout through unclear short names: listener interfaces like d_2 and b_2, callbacks named ee and Ec, and calls like I, H, o, d(200) and r. This is hard to read and review, and it breaks when the project builds against the library's descriptive public API, which other screens are also moving to. I want this fragment to use the library's documented listener interfaces, callback names and refresh methods. Pull-to-refresh, load-more, banner-triggered reload and the empty and error pages must behave exactly as they do now.

Today SystemMessageFragment2 implements d_2 and b_2 as its refresh and load-more listeners. It registers itself with refreshLayout.I(this) and refreshLayout.H(this), and gets pull-down and load-more in ee(j) and Ec(j). Elsewhere it calls o() to start a refresh, both on first load and when the new-message banner is tapped. After results arrive it calls d(200) and r() to stop the indicators. Nothing in these names says what they do. You can only work it out from the comments, such as "On pull-down the banner is hidden and pageIndex reset" inside ee.

The need comes from the other screens being moved at the same time. HistoryMessageFragment, LeaveWordActivity and DeviceKeyManageActivity all switch to OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Probably the project now builds against a form of the library that exposes only those descriptive names, so this fragment would stop compiling if left alone. Even if it did compile, having one screen use different names for the same library would make things worse.

I will map each short name to its descriptive one and change nothing else. The mapping is I to setOnRefreshListener, H to setOnLoadMoreListener, o to autoRefresh, d(200) to finishRefresh(200), and r to finishLoadMore. On the callback side, ee becomes onRefresh and Ec becomes onLoadMore, both taking RefreshLayout. I considered wrapping the library behind a small helper so callers are insulated from future renames. That would be a design change on top of a rename, and the sibling screens are simply calling the library directly, so I'll match them. I also won't restructure the finish calls. In showSystemMessages the order is finishRefresh then finishLoadMore. In showSystemCount and clearSystemMessages it is finishLoadMore then finishRefresh. I keep each order and the 200 ms delay exactly as they are.

The @Override annotations on onRefresh and onLoadMore matter here. If I get a signature wrong, for example by keeping the old parameter type, the compiler flags it instead of silently leaving a dead method. The import of the old j type must go, and the new RefreshLayout import comes in, because the callbacks now take RefreshLayout. The parameter named refreshLayout in the callbacks shadows that field. That was already the case with ee and Ec, and the callback bodies work through isRefreshing and the presenter, so it stays as it is.

The edge cases are all about state flow, not the rename itself. onRefresh must still hide the banner, reset pageIndex and set isRefreshing before calling the presenter, so a result replaces the list. onLoadMore must still clear isRefreshing first, so results append. clearSystemMessages shows the empty page only when isRefreshing is set, and an empty load-more leaves the list alone. The banner click still cancels all notifications through AlarmMessageHelper before calling autoRefresh. None of that logic is touched, and I'll check that it reads the same afterwards. The remaining screens that still use the short names need the same treatment, and the comment in DeviceKeyManageActivity that still says "ee loads from the first page and Ec loads the next page" is worth a look for staleness.

A test should pin down a few things. Opening the fragment triggers an automatic refresh, which reaches the presenter with isRefreshing true. A pull-down resets paging and replaces the list. A load-more appends, and an empty load-more keeps the existing rows. An empty refresh shows the empty page. The count and error path shows the no-network page. In every one of these paths, both the refresh and load-more indicators are finished.